Many frame, event and state paths in the core SDK call logTag() and throw the result away, often once per emitted frame or event. These calls do nothing useful, clutter hot paths and keep an unneeded utility import around. They should go, with no change in behaviour.

In PathProvider, emitFrame starts an undispatched coroutine. It calls logTag() and then emits the texture under emitLock. The tag that comes back is never used. The same pattern appears in the frame collectors, the back-press callback, FrameSizeEmitter, TextureFrameCollector and SessionController. In TextureFrameCollector it is even called twice on the non-null path. One comment elsewhere says plainly that "only the log tag is computed here." Because the value is discarded, the calls are dead weight, and in per-frame code they add cost for nothing.

I could make the calls real log statements, but nothing asks for that. The simplest fix is to delete them, and also drop the com.jallelor.sdk.core.utils.logTag import wherever it becomes unused. Whether logTag has side effects, and whether other callers remain, still needs a look before I decide its fate. A test should confirm that frames still reach frames.emit under the lock, in order, and that the emission order and state transitions elsewhere stay the same.